The config editor conversation mishandles several inputs. A malformed YAML file opens as if it were empty, and a later save could overwrite it. Typing a non-number for a numeric key quietly stores text. Double quotes get stored with stray backslashes. Keys with capital letters cannot be picked. Failed saves are never reported to the player. A leading "override" word is treated as part of the file path. The editor should refuse unreadable files, reject bad values and leave them unchanged, store input exactly as typed, match keys as written, and tell the player when a save fails.

Right now `startConvo` hands the raw args to `getFile` and then calls `YamlConfiguration.loadConfiguration(f)`. That call swallows parse errors and returns an empty configuration. So a file with broken YAML opens as an empty editor, and any later save would write that empty tree over the user's file. I'll build a `YamlConfiguration` and call `load(f)` myself. On `IOException` or `InvalidConfigurationException` I'll send the same "That is not a valid file!" message the null-file branch already uses, and return. The other editor class needs the same treatment so the two behave alike, and its test adds a `bad.yml` containing an unclosed list to pin that down.

Before resolving the file, args can begin with the word "override". I'll strip that first word, but only when there are more words after it. A lone "override" then still goes through `getFile` unchanged rather than turning into an empty array. `Arrays.copyOfRange` is the simplest way to drop it, and it needs an import.

In the value prompt, the input gets `replace("\"", "\\\"")` before it is stored. That escaping probably made sense once for hand-built YAML text. But the value now goes through `c.set` and the YAML dumper, which does its own quoting, so the backslashes end up stored in the file. I'll drop that line. The test should set a value like `say "hi"` and read back exactly that string.

Numeric keys are converted by a reflective call keyed on the original value's class. When that fails, for example with "abc" for an Integer (wrapped in `InvocationTargetException`), the catch only prints the stack trace and carries on. `value` is still the raw string, so the key silently changes type. Instead of adding a separate validation pass, I'll make that catch send "That is not a valid input!" and return `END_OF_CONVERSATION`, so nothing is set or saved. A test should give `max` the value "abc", check for the message, and confirm `max` still reads 5.

The key-choosing prompt lowercases the input for the `fixedSet` check, the `conf.get` lookup, `getConfigurationSection` and `EditPathPrompt`. YAML keys are case-sensitive, so a key like `maxPlayers` can never be matched. It falls into `ChooseTypePrompt` as if it were a new key, or it opens the wrong path. I'll pass the input as typed everywhere. The cost is that players must type the case correctly, but that is the only way to reach mixed-case keys. The clickable key list probably suggests exact names anyway, which I should double-check.

Each save site (remove, set, the type-prompt path and the new-key path) catches `IOException`, prints it, and moves on. The player sees a success message even though nothing was written. I'll add a "The file could not be saved!" message in each catch. I'll use `p` where a player variable exists and cast `context.getForWhom()` where it doesn't. The reload afterwards stays as it is. Alongside this, the sibling class changes its suggestion text for lists, and the conversation wrapper rebinds cancellers. Those are separate fixes that I'll leave to their own files.